The pay-status router builder still targets the navigator's old API: the top-level ActivityBuilder and its per-type argument setters. The navigator now offers ActivityBuilder nested in ActivityNavigator, with a single overloaded arg method. The builder must compile against that API. Every argument key must stay the same so PayStatusActivity keeps receiving bizType, payStatusEvent, payType, price and tradeLogIdList.

Right now PayStatusActivityRouter imports the top-level ActivityBuilder. Its builder calls stringArg for bizType and price, serializableArg for payStatusEvent and payType, and stringArrayListArg for tradeLogIdList. The navigator now exposes the builder as ActivityNavigator.ActivityBuilder, and the typed setters are probably no longer there, so this class breaks the build. I could keep local helper methods under the old names, but that only hides the move. PayJsonRouter, PayStatusRouter and the room and brand request builders are all switching to the same import and the plain arg call, so I'll do the same here. Each fluent method keeps its name, its key and its return this.

The keys must not drift, because the route registered for PayStatusActivity declares exactly bizType, payStatusEvent, tradeLogIdList, price and payType. tradeLogIdList is the one I'm unsure about. Its comment says the binder reads the key back with getSerializable, so I still need to check that arg's overload for ArrayList<String> writes an extra that call can read. A test should build this router's intent and check that each key is present with the expected value, including that price "0.10" comes back as the string "0.10" and not as a number.